The user lists bottom sheet picks its navigation bar icon contrast wrongly, and it still depends on the old shared helper locations that the rest of the app is moving away from. The sheet should choose light or dark nav bar icons from the real background color, so that the icons stay readable, and it should use the consolidated helpers.

Today, on API O and above, the sheet sets isAppearanceLightNavigationBars from AppUtils.isLightColor(R.color.color_15). That passes a color resource ID, not a resolved ARGB color, so the lightness check probably judges the integer ID and not the actual bar color. The result does not follow the theme at all. The fix is to resolve the color first with ContextCompat.getColor(requireContext(), R.color.color_15). I then set the flag to the negation of isDarkColor from app.util, since light nav bar appearance means dark icons on a light background. I use that helper instead of keeping AppUtils because some of the related files are moving to top-level extensions. Resolving through the context also respects night-mode variants of color_15.

The setVisible import moves from common to ui.common, matching the other fragments and adapters. I still need to check that isDarkColor's threshold treats mid-tone colors sensibly. A test should confirm that a light color_15 yields dark icons and that a dark one yields light icons.